The share screen's target list still treats each row as an older selectable item type, while the share activity, its selection map and the send results all work with share targets. Because the two sides disagree, rows cannot be bound reliably, and taps do not reach the activity's selection handling. I want the list to use the same target type as the rest of the share flow. Names, subtitles, avatars, the group versus contact placeholders, checked state and tap-to-toggle should all come from that one type, so the list and the send step agree.

Right now the binding code in ShareTargetAdapter casts the TargetItem's payload to SelectableItem2. It reads avatarUrl for the picture and type to pick the placeholder, and wires the row to a ShareTargetClickListener. Meanwhile ShareTargetActivity keeps allItems and its selection as ShareTarget. PageResult and the activity's result handling are also moving to ShareTarget, and recents get narrowed to ShareTarget through filterIsInstance. The adapter is the piece left on the old type. The fix is to bind straight from ShareTarget: name, picture for the avatar, and kind, where 'g' means a group placeholder. I'd rather not keep a conversion from one type to the other, because it would have to stay in step with every field the list reads.

The rest of the binding logic stays as it is. A blank subtitle still hides its view. A picture that is null, blank or the literal "null" still falls back to the placeholder, after the old drawable is cleared. The selected state, checkbox and content description still come from the activity's selectedTargets, keyed by the item's key. That map is being renamed from selectedKeys and exposed with @JvmField, along with mediaItems, isSending, mainHandler, allItems and displayRows, so this Java adapter can read the fields directly. The click listener becomes a ClickDispatcher2 built with the owner, the target and mode 3. I still need to confirm that mode 3 routes to the selection toggle. TargetItem's item field probably has to become ShareTarget too.

A test should bind a TargetItem whose kind is 'g' and whose picture is "null", and check that the group placeholder is shown. It should also bind a contact with a blank subtitle and check that the subtitle view is GONE. Finally, it should tap a row and check that the target's key is added to selectedTargets, that the row becomes checked and selected, and that its content description gets the selected suffix.